When adding members to a group, after the server cancels some selected users, the confirm button's count updates but it can stay enabled and fully opaque even though nothing is selected. Also, a network failure during the add request gives the user no feedback at all. The button should reflect the real selection, and failures should be reported.

In the success path of the add-member call in GroupMemberAddActivity, the adapter deselects the uids from data.getCancel_uids(), and then only confirmView's text is refreshed to "确定(n/10)". Its enabled flag and alpha keep whatever they were before. So if every selected uid gets cancelled, the label reads zero but the button is still tappable and fully opaque. I'll read the remaining count once from adapter.getSelectedUids() and drive the text, setEnabled(remaining > 0), and alpha (1.0 vs 0.5) from that value. Those alpha values are my guess at the dimmed/active look; I still need to confirm they match what the selection listener elsewhere in this activity uses.

onFail is empty right now. I'll show a short Toast on mContext so the user knows the add failed and can try again. A test should cancel all selected uids and check that the button is disabled at 0.5 alpha. With a partial cancel it should stay enabled. A failed call should produce the toast.